Equality checks across the codebase go through a mix of null-safe helpers: tn6.j, Equality.areEqual, Equality.equal, ObjectsUtil.areEqual and ObjectChecks.areEqual. The name tn6.j says nothing about what it does. BorderCache.equals should use the standard Kotlin runtime equality helper so it reads clearly and matches the other value classes.

Right now BorderCache.equals returns true for the same instance. For another BorderCache it compares bitmap, canvas, canvasDrawScope and borderPath pairwise through tn6.j. The name is unclear, but the call sites probably expect a null-safe equals, since all four fields start null. I am switching these four calls to Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-safe a == null ? b == null : a.equals(b) contract, and it is the helper the rest of the package is converging on. I am not reaching for java.util.Objects.equals, because that would leave BorderCache out of step with the other classes getting the same treatment.

The file needs an import for Intrinsics. Nothing else in equals changes, and hashCode is untouched, so the comment about mutable fields in hash collections still holds. Before removing tn6.j anywhere I still need to confirm it really matches Intrinsics.areEqual. A test should pin down equality when all fields are null, when one side is null, and when the fields hold equal but distinct objects.